The onebox search controller no longer matches the APIs of the data, logging and server-proxy layers it depends on. Its calls for feature lookup, MIS log creation and field setters, overlay lookup, the nearby-request proxy, saving recent cities and reading the home address all target methods and types those layers no longer provide. It needs to use the current interfaces so the module builds again. Observable behaviour must stay the same: the tab flag, which log entries are written and with what data, when the nearby request is sent, and how city-saving and home searches work.

Right now the controller reads the tab feature through `getFeatureManager()`. It gates MIS logging with `misLogMgr.getConfig().isEnabled(n)` and builds entries through `getLogFactory()` with named creators for 610, 612 and 613. It fills those entries with setters such as `setResultCount`, `setSearchUid`, `setLatitude`, `setSelectedIndex` and `setPageNumber`. For overlays it calls `getAddressDao().getOverlayPois()`, then creates a `ServerProxyRequestImpl` via `createProxy` and calls `sendRequest`. Recent cities go through `getRecentsManager().addRecentCity`. The home origin comes from a cast to `MiscAddressDao` and `getHomeAddress()`. These are the points that no longer line up with the layers below, and the other screens are being moved to the current names in the same way.

I want a one-to-one mapping onto what those layers expose now, not wrappers or a compatibility shim. The features map like this:
- the feature flag comes from `getFeatureDao()`
- the log gate is `getTimer().contains(n)`
- the creators are `getHelper().createLog610/612/613()`
- the overlay list is `getCityDao().getNearCities()`
- the proxy is a `CacheSyncApi` from `createStopsProxy`, with `cacheCities(lat, lon)`
- the recent city is `getAddressDao().addSearchTerm`
- the home origin is `getAddressDao().getHomeLocation()`, which also makes the `MiscAddressDao` cast and import unnecessary

A shim would only preserve names nobody else uses and would hide the mismatch.

The log setters need the most care, because the current names are generic and in places unclear. The search id moves to `setNote` and the counts to `setSequence`. For 612, index and page go to `setCount(0)` and `setState(0)`. The postal coordinates go to `setLatency` (from `getXCoord`) and `setSize` (from `getYCoord`), and the formatted address goes to `setLabel`. I still need to check that these setters write the same serialized log fields the old ones did. Otherwise the MIS logs change meaning without any error. Using `getXCoord`/`getYCoord` for latitude/longitude matches how another handler now reads coordinates, but I should confirm the axis order. The overlay lookup turning into `getNearCities()` also needs a look, to make sure it still returns what the overlay check expects.

Every condition must stay exactly as it is:
- The tab flag is true only when the feature value equals 0.
- The 610 entry is written when the list size is greater than 1 or the list is valid.
- The 612 entry is written only when the size is exactly 1 and that id is enabled.
- Coordinates and label are set only when the first address has non-null postal data. Otherwise the entry carries only time, search id, index and page.
- A null POI vector logs zero results.
- The proxy is still created without a GPS fix, but the request is sent only when the fix is non-null.
- The city is saved, with `save()` on the address DAO, before validation.
- Home searches still remove `KEY_I_RESULT_LIMIT` before it is read.

The imports change as well: `MiscAddressDao` and `ServerProxyRequestImpl` go, and `CacheSyncApi` comes in. `ServerProxyRequest` stays. I should search the rest of the module for leftover uses of the old names in this controller's neighbours.

Tests should cover these points:
- The tab flag is set for a feature value of 0 and cleared for any other value.
- For each of 610, 612 and 613, an entry is logged only when its id is enabled and carries the expected search id, count, coordinates and label.
- A 612 entry without postal data omits the coordinates and the label.
- A null POI vector records zero.
- An empty overlay list with no fix makes no request, and with a fix passes its latitude and longitude.
- Saving a city calls the address DAO's add and save.
- A home search uses the home location and clears the result limit.